Every popup built on BaseCommonPopupWindow repeats the same full-width, wrap-content sizing in its own updateWindowAttributes override. Popups should get that sizing by default, so the copies go away and new popups don't need to remember it. Their doc comments could also be shorter.

Right now BaseCommonPopupWindow.updateWindowAttributes only sets gravity to CENTER and dimAmount to 0.5. Each subclass then overrides it: SelectPhotoPopupWindow, MoreFuncWindow and DatePickerPopWindow call super, set width to MATCH_PARENT and height to WRAP_CONTENT, and set gravity to BOTTOM. CompanyAuthWidow overrides it only to set that same width and height. The sizing pair is pure duplication. I'll move it into the base method. The bottom sheets then keep only their gravity override, and CompanyAuthWidow loses its override and its WindowManager import.

Since they all call super first, behaviour shouldn't change for these classes. Other subclasses of the base class probably exist, and any that relied on default dialog sizing would now stretch to full width. I need to check each one and have it restore its own size after super where the new default is wrong. A test should check that a plain subclass gets MATCH_PARENT by WRAP_CONTENT, and that bottom sheets still sit at BOTTOM.